The tech support screen borrows the registration screen's presenter and a support repository it never needs. Its back handling goes through a chain of casts and unclearly named calls to leave the screen. I want the screen to have its own small presenter that only knows the host activity and can open the support chat. Back should simply return to the previous screen, and the code should be readable and testable.

Right now `TechSupportFragment` builds a `RegistrationView` in `onCreate` from a `q_2` wrapper around the activity and a `SupportRepository`, then sets itself as the presenter's view. `onBackPressed` reaches the activity by casting `presenter.navigator` to `q_2`, reading its `b` field as `MainActivity`, and calling `j().U()`. What those names do is unclear, and the whole chain depends on the navigator's concrete type. The screen needs none of the registration logic. It only opens the chat and leaves. I'll give it a dedicated presenter that holds the `MainActivity` and exposes an `openChat` that adds the chat fragment onto the back stack, plus a `close`. In `onBackPressed` I'll call `presenter.activity.supportFragmentManager.popBackStack()` and keep returning `true`, so back is still always consumed. Other screens are moving their `j().U()` calls to `popBackStack()` the same way, which keeps navigation consistent.

The host still has to be a `MainActivity`, or the cast in `onCreate` throws, as it does today. The presenter keeps its `view` reference, so `onDestroyView` should still clear it, which is worth checking. I'm making `presenter` and `defaultIndex` non-private so a test can reach them. A test should pin down two things: back returns `true` and pops exactly one back-stack entry, and opening chat adds the chat fragment into `fragmentContainer` with a back-stack entry.